The hospital screen tests have grown long and repetitive. The same lookups are written out again and again: row text, the "sign in again" login hand-off, and hunting through timetable halves for a doctor's name. Several checks restate details that other checks already cover. Some steps are also loose. For example, the new-keywords step takes whatever activity was started for a result without checking that it is the filter screen. I want the suite shorter and easier to read, with one clear check per behaviour and stricter steps where they are loose, so it stays cheap to maintain as the screens change.

Today the test class repeats a few patterns in long form. `signInThroughLogin` polls `getNextStartedActivityForResult` until it sees a LoginActivity intent. The find-hospital test's keyword step just takes the next started-for-result intent with no check of its type. Reading a TextView's text is spelled out with casts and `getText().toString()` everywhere. The timetable test flattens rows with `allText`, joining every TextView's text with "|" and matching substrings. It then walks `ll_am`/`ll_pm` separately to find the clickable doctor, and walks them a second time to count ImageView check marks.

I'll lift the polling loop out into a helper, `asked(from, type)`, that waits until an activity of the given class is started for a result and returns its IntentForResult. Login then becomes one caller of it. The keyword step in the find-hospital test becomes another caller, which makes that step stricter. For text I'll add `txt(view, id)` and rebuild `rowText` on top of it. For the timetable I'd rather walk the real structure than string-match. A `slots(ListView)` helper collects every child of both halves for every row, and `doctorIn` finds the TextView whose text equals a name. That gives one helper for clicking 李明华, for checking that the department filter shows 王晓燕 and drops 李明华, and for the check-mark test, which becomes an `anyMatch` on ImageView. Because this matches exact text rather than substrings, it no longer depends on the "|" separator trick. I'll also switch to wildcard imports, since the import lists have become most of the file's header.

I'll trim checks that restate something else. The empty initial filter list, the suggestion count of 1, the `locationState` extra, the doctor_level line, the follower count after following, the news title bar text and the second news item's point all go. The behaviour they guard is either covered by a neighbouring assertion or incidental. The follow test still waits for the attention icon to flip, and that is the user-visible outcome.

The find-hospital ordering needs care. I'll apply the area filter (北京市, 2 rows) first and then the level filter (三级甲等, 1 row), and click that single row to check it opens hospital 1. I'll no longer reset the level back to all before searching new keywords. With both filters still set, the search for 仁济 should then end at a count of 0. Probably that is because the filters carry over into the new search, but I need to confirm that against the activity before I rely on it. If it holds, the test pins that carry-over instead of re-checking a row click we already made.

There are two smaller edge cases. For the consult test, I'll read `consults.get(stored)`, where `stored` is the size before sending. That checks the message landed exactly at the next index, not just somewhere at the end. Content and object_id are compared together in one string. For the empty-input dialog, I'll look up the title through `android.R.id.content` so that it goes through the same `txt` helper. I need to make sure that content view really holds `tv_title`.

In the end, every flow should still run end to end: suggestions, near-me, filters, keywords, details, follow with re-login, news and stop notices, the timetable filters and consulting. The assertions should stay fewer but each should be meaningful. The other test classes are getting the same kind of tightening, so the style should stay consistent with them.